The setters on GeocodeRequest take parameters called paramString and paramInt. Those names say nothing about what is being set, so the API is harder to read and harder to document. Each parameter should carry the name of the field it sets. Behaviour must stay exactly the same.

Today each setter in GeocodeRequest receives a generic paramString, or paramInt in the case of setMatchType. The string setters store URLEncoder.encode of the argument into the field of the same role, and setMatchType assigns the int directly. The names give no hint of intent. Related classes such as AEWeb, AECatalogProxy and AEException are getting the same treatment, so this class should follow suit. I'll name each parameter after its field: address, intersection, city, state, zip and matchType.

That means the parameter shadows the field, and every assignment has to keep the this. qualifier so it still writes the field and not the local. The bodies already use this., so only the right-hand references change. This is a pure rename: parameter names are not part of the call signature, so callers need no changes. The one-line layout of setIntersection can stay as it is. A test should confirm that each setter still stores the URL-encoded value. For example, it could set an address containing a space and check the encoded output through getAERequest.